The system message list screen calls an unclear operator, `o0`, on its request chains where it should apply the shared schedulers and the destroy-bound lifecycle. The same pattern appears across many activities. The screen should use the standard RxJava call so the code reads clearly, stays consistent with the rest of the app and builds against the real library API.

Both network calls in this activity, `markSystemNoticeRead` and the paged "SYSTEM" message load, chain `.o0(ApiSchedulers.applySchedulers())` and `.o0(bindUntilEvent(ActivityEvent.DESTROY))` before subscribing with an `ApiObserver`. The arguments are transformers, and the RxJava method that applies a transformer to an observable is `compose`. So `o0` is just an unclear name for that call. I am replacing it with `compose` in both places and keeping the order of the two transformers: schedulers first, then lifecycle binding. That way threading and disposal on DESTROY behave as they do now.

I am not wrapping this in a helper or moving the transformers into a base class. Every activity repeats the same two-step chain, and a mechanical rename is the smallest change. The same rename is needed in the other activities and helpers that use this chain. `ReportActivity` also calls `EventBus.getDefault().q(...)`, which becomes `post`, so I should search the project for other such calls. No behaviour changes. A build plus a quick check that the notice is marked read and that paging still loads would cover it.